The preferences helper uses bare magic numbers: the background colour default is the raw int -16777216, explained only by a comment, and the storage mode is a literal 0. Readers have to decode these. Express both with the standard Android named constants, without changing behaviour.

Right now getBackgroundColor falls back to -16777216 when "backgrondcolor" is unset. The comment says this is 0xFF000000 read as a signed int, which is opaque black. In onCreate, the "vdostatus" preferences are opened with mode 0. Both values are correct, but a reader has to check them by hand. Color.BLACK is exactly 0xFF000000 and Context.MODE_PRIVATE is 0. Swapping them in keeps stored data and defaults identical, and the comment can go because the constant says the same thing. I need to import android.graphics.Color and android.content.Context.

I'm deliberately leaving the misspelled key "backgrondcolor" alone. Renaming it would orphan colours users have already saved. The edit/commit right after opening also stays as is. Since the values don't change, there's little to test. A simple check that getBackgroundColor returns Color.BLACK on empty preferences, and a stored value afterward, pins the behaviour down.